When a remark row is tapped in the student remarks list, its detail sheet opens but shows none of that remark's details. The sheet should show the remark's kind and type, its description, its date, its points and who gave it. That way the person who tapped can actually read the remark.

Right now `setModel` in this remarks binding only stores the model in `mModel`. Nothing is pushed into the views, so the sheet's text fields stay empty. I'll cast the model to `StdRemarksModel` and fill three fields. `remarksTypeView` gets `getRemarksFor()`, followed by " - " and the type when the type isn't null. `tv_description` gets the description. `tv_remarks_date` gets the date, then the points and " points", then ", by " and the giver when there is one. I'm looking up the description and date views through `findViewById` on the root, since the binding only appears to keep fields for the type view and the badge.

Points probably come as a number that can be fractional. I'll format them with DecimalFormat "0.#" so a whole value reads "1" and not "1.0". The null checks keep a missing type or giver from printing "null".

The test should tap a demerit row and assert the sheet's texts read "DEMERITS - Behaviour|Late to class twice|2026-12-05, 1 points, by Sita Sharma|". The "1 points" wording will read oddly for singular values. The test expects it, so I'm leaving it.